MarketActivity still points at the upgrade prompt, upgrade manager and force-exit callback under their old, unqualified packages. It also plays its answer sounds through an oddly named Lottie helper. The upgrade classes now live under app.upgrade and app.util, and settings already uses them there. The market screen needs to follow so it builds and runs the same upgrade flow, with a readable name for the sound call.

Right now MarketActivity imports UpgradeDialog and UpgradeManager from a bare `upgrade` package and ForceExitCallback from a bare `util` package. It also queues the new-user sounds ("new_one_right.mp3" and "new_one.mp3") through Task.call with a class named g_2. The setting screen's listener already builds UpgradeDialog from app.upgrade and ForceExitCallback from app.util, and calls UpgradeManager.checkUpgrade. The new UpgradeDialog takes an owner Context plus a manual flag. So the old imports here probably no longer resolve, and the screens would drift apart.

I'll repoint the three imports at app.upgrade and app.util rather than keep a second copy in the old packages, so one dialog serves both entry points. I'll also switch the sound call to SoundEffect, keeping the same arguments (1 plus the file name). I still need to check that the upgrade call sites further down in onCreate match the new UpgradeDialog constructor and still go through e_2, which I'm leaving as it is. A test should run the same path as onCreate, using e_2 in the background with the dialog. It should check that nothing shows when no newer version exists unless the check was manual, and that a newer version shows the dialog with its guide memo.